On the settings screen, the navigation bar icons are often hard to see. In dark mode they come out dark on the dark bar. They should always contrast with the bar's actual background colour so the system buttons stay readable in every theme.

Right now `SettingsActivity` reads `isSystemInDarkTheme()` and passes it as the second argument of `systemUiController.setNavigationBarColor(color, systemInDarkTheme)`. That argument is the dark-icons flag. So when the system is dark, the icons are drawn dark on `MaterialTheme.colorScheme.background`, which is presumably dark too. The logic is inverted. It also ties icon shade to the system setting rather than to the colour actually painted. If `MainTheme`'s background ever stops following system dark mode, flipping the boolean would still be wrong.

I'll drop the argument and rely on the controller's default, which I believe derives dark icons from the colour's luminance. I'll confirm that in the library version we use. That lets me remove the `isSystemInDarkTheme` import and local, and update the `SideEffect` comment. A test should check that the icons are light on a dark background and dark on a light one, in both system modes.